The level screen code compares booleans against literals everywhere, with forms like `x != true`, `x == true` and `x == false`. It happens in the input handler, the loading sequence, the intro, the win and death checks, the collision routines and the music lifecycle methods. This makes long conditions hard to read and inconsistent with the places that already use plain negation. The other screens have the same habit. I want these conditions written in the ordinary idiomatic form, with behaviour left exactly as it is: same branches, same sounds, same scoring, same order of checks.

Right now nearly every condition in this level screen tests a boolean against a literal. The Escape handling checks `Global_2.IsKeyBindings == true` and `Global_2.IsSetKey == true`. The loading steps gate on `isLevelAdded!=true`, `isPlayerAdded!=true` and `isEnemyDisksAdded!=true`. The camera setup checks `isCameraPositionInitialized!=true`. The win paths test `onlyGoThroughLevelEndOnce!=true` and `playSoundOnce != true`. Sound calls are wrapped in `Global_2.SetVolumeToZero!=true`. A few spots already use `!`, for example `!d.isDying` and `!d.isDead&&d.health<=0`, so one condition can mix both styles. That mix is the real readability cost: in a line like `d.rect.overlaps(...)&&d.hasHitPrinterHead!=true&&!d.isDying` you have to parse two notations for the same idea.

This is a mechanical cleanup, and the key point is that it must not change meaning. For a primitive boolean, `x != true` is `!x`, `x == false` is `!x`, and `x == true` is `x`. I need to confirm these fields are primitives and not boxed `Boolean`. If one were boxed, `== true` would unbox it and throw on null, and so would `!`, so even then the behaviour matches. `levelMusic.isPlaying()` returns a primitive boolean, so `!levelMusic.isPlaying()` is a direct swap. The ball loop's `isDead==false` becomes `!...isDead`.

I considered pulling repeated checks into helpers, such as a `playIfNotMuted(sound)` wrapper around the many `SetVolumeToZero` guards, or a single "is level over" predicate shared by the two win paths. The code clearly invites that. But it would change structure, and in the win paths the order of side effects matters: `onlyGoThroughLevelEndOnce` is set before the score penalty and the sound. I'd rather keep this pass purely syntactic so it is trivially reviewable, and leave refactoring for later.

Edge cases to watch are operator precedence and short-circuit order. `!` binds tighter than `&&`, so `!Global_2.SetVolumeToZero&&!onetime` evaluates exactly as before. I keep every operand in its original position, so evaluation order and short-circuiting stay identical. This matters in the collision loops, where `Player.health>0` is tested before the overlap. Comments that describe behaviour, like the note about `IsSetKey` being cleared before key capture, stay accurate because the branches are unchanged. The Escape branches in particular must keep their order, since they overlap: the most specific test (paused, in key bindings, setting a key) comes before the broader ones.

The same style runs through the other screens: the win screen's input adapter and `show()`, the third level's Escape branches and its `resize()` and `resume()`, and the congrats screen's title-drop flags such as `_isTwo`, `_isThree` and `isMenuDone`. I'll apply the identical rewrite there so the project reads consistently. Other screens and the pause menu probably have more instances that still need a look.

A test here is mostly about proving nothing moved. Useful cases are that a first Escape while unpaused pauses the game, and that Escape during key capture clears `IsSetKey` without storing Escape as the binding on this screen. Clearing all enemy disks should apply the score penalty only once, even across frames. Muting via `SetVolumeToZero` should suppress every sound call touched here. Music should resume on `resume()` only when `IsMusicPaused` is false. Beyond that, a compile plus a play-through of loading, intro, combat and both win paths should confirm identical behaviour.